Call sites in the app pass bare integers like -1, 0, 1, 2, 3 and 4 to screen starters and APIs. Examples are the customer list status, the analysis use type, chart types, the bind type and the poster type. These numbers say nothing about what they mean, and the same value has to stay in step by hand across files. I want each such value to have a readable name, with behaviour unchanged.

In CustomerListActivity, the short actionStart passes status -1, and onCreate uses -1 again as the fallback for a missing STATUS extra. CustomerListFragment's onCreate also defaults its arguments to -1. The comments exist only to explain that the two -1s in CustomerListActivity have to agree, and that is fragile. I'm giving the value a name, ALL_STATUS, and putting it on CustomerListFragment. The fragment is the one that reads and interprets status, so the activity should refer to it there rather than keep its own copy. The comments then describe the meaning, "all statuses", instead of the raw number.

The same treatment applies elsewhere. AnalysisActivity gets named use types, and ChartActivity gets named chart types. In the analysis modules, type 2 comes before type 1, so names make that ordering less confusing. UnbindActivity gets a wechat bind type, which UpdateProfileActivity also passes to BindApi.checkIsBounded. PosterActivity gets a default type, and CustomerShowActivity gets a note type. I'm only introducing constants, so each one must keep the exact value it replaces, or screens will silently change behaviour. A test should check that each constant equals the literal it replaces. It should also check that starting CustomerListActivity without a status leads the fragment to read ALL_STATUS, the same value as an explicit short-form start. I still need to search for any other call sites that use these literals.